The category tab scroll listener and its sibling listener classes use placeholder parameter names such as paramInt and paramViewInvalidateMessage. These say nothing about what the values mean, which makes callbacks like page selection harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

CategoryPageScrollListener keeps a reference to a CategoryTabActivityBase. In onInvalidate it passes the message to the superclass and then to activity.handleInvalidateMessage. In onPageSelected it selects the tab in tabBar, stores currentTab, sets the page extra from categoryId, and calls onTabSelected. Its parameter names carry no meaning; in onPageSelected, "paramInt" hides that the value is the selected page position. I'm renaming the constructor argument to categoryTabActivity, the message to message, and the int to position. These names match the ones used in the related listeners and the ViewPager callback convention.

Parameter names are not part of a Java method's signature, so overrides and callers stay as they are. The order of calls also stays the same: tabBar and currentTab are updated before setPageExtra and onTabSelected, and the existing comments rely on that order. I'm applying the same renaming to the other listener and callback classes so they stay consistent. No new test is needed. The existing behaviour around page selection should simply still pass.